The child upsert loader no longer fits the helper and model APIs the rest of the app now uses. Its calls into the account, syncer, tracking, crash-log, bundle and sync-settings helpers, and the fields it reads on Child and on the healing-mode command, go by older names. Bring the loader in line with the current names so it builds and keeps working against today's codebase. Saving or creating a child, creating the healing memory record, the account-change notifications and the sync requests must behave exactly as they do now.

The loader's load path takes the account lock, looks up the user id and builds the account-scoped children URI. When the child's localId is -1, it finds the stored row among the user's children. It then applies a batch and branches on whether the updated child is synced. A synced child has its profile entry updated. An unsynced one gets a healing MemoryRecord through a ChangeHealingModeCommand. After the lock is released, it notifies the AccountStore with codes 2 and 3 where relevant. For a content sync it requests a sync on the first four SyncSettings authorities. None of that logic needs to change.

The problem is the names it calls. It uses AccountUtil.getProfile, UserSyncer.getUserId and getChildren, AccountUriUtils.withAccount and AppUtils.appendSyncParam. It reads Child.synced and sets notifyChanges on the command. It pulls the record out with BundleUtils.getParcelable under EXTRA_RECORD. It calls the tracking, CrashLog.error, AccountHelper.getStore, notifyChange and SyncSettings.AUTHORITIES entry points. The current helpers expose these under other names: createProfile, queryUserId, loadChildren, appendAccountParams, appendCissParam, isLive, notifyResult, ENTRY_KEY, logErrorWithCause, getInstance, sendAccountChanged, authorities, and so on. So the loader has to follow.

I am renaming at the call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and nothing else should need them. Three spots are more than a rename. AccountProfile.updateChild is a static taking the profile, and its counterpart is an instance method, saveChild, on accountProfile. The bundle read moves to AppHelpers.getParcelableCompat, which takes the class and so probably returns the typed value, letting the MemoryRecord cast go. SyncSettings.authorities is a field with a different case, still indexed 0 to 3. The loop therefore still assumes at least four entries, and I need to check that the new array keeps that length and order.

Some renames carry names that suggest different meaning, and each still needs a look before I trust it. Does AccountUtil.createProfile only build a profile from the account, as getProfile did, or does it persist something? Does isLive mean exactly what synced meant? The loader branches on it in three places, so if it differs, unsynced children would stop getting healing records. Do saveMrLeadSource and saveCpcLeadSource record the same events as the old healing-record and child-saved tracking calls? Does AccountProfile.loadChild return the active child, or null when there is none? findMatchingChild has to cope with that as before. And does notifyResult = false still suppress the command's own change notification? The loader sends its own notifications afterwards.

Nothing else has to move. The unlock stays in the finally block. The error path still returns a SyncResult2 wrapping the exception. The "Child not found" CommandExecutionException is still thrown when no match exists. The fallback still returns the unsaved record when the command does not report SUCCESS. Since ChangeHealingModeCommand's result key is now ENTRY_KEY, I should make sure the command puts the record under that key. Otherwise the lookup would come back null even on success.

A test should drive the loader through four cases. First, a new synced child: the profile gets the inserted id, and asSync is set. Second, an updated synced child whose birth is reported: a notification with code 2 goes out, and the four sync requests follow. Third, an unsynced child: a MemoryRecord comes back from the command's result bundle, not the fallback. Fourth, an update where localId is -1 and nothing matches: the result carries the "Child not found" exception, and the lock is released. Checking which tracking calls fire, and that the command runs with notifyResult false, would catch a wrong mapping among the renames.